The order maps pile up drawings instead of replacing them. On the Google open-order map, the device-to-pickup answer adds its line and border on top of the pickup-to-drop-off line. On the driver tracking map, every timer refresh adds another car, target and road. The OSM open-order map shows no sender and recipient markers or road when location permission is denied, although none of them needs the device location. Tracking an order with no target, such as IN_TRANSIT or a delivery without a recipient address, should show the car alone. Users should see one current route.

Today the Google open-order map gets two route answers: pickup to drop-off first, then device to pickup. Each answer adds polylines, so the map ends with three: the first route plus the line and border of the second. The distance text is only filled by the device-to-pickup answer. I want that answer to replace every earlier line, leaving exactly two polylines, the line colour and then the border colour, both ending at the pickup at latitude 25.0. A test that waits for a polyline count is not a good signal once lines are replaced, so the test should wait for the distance text to end with "33.35 km" and then check the count, colours and points.

In the driver tracking fragment, fetchDriverLocation picks a target from the status and then, on each answer, runs getRoad on a new single-thread executor and adds the resulting overlay to mapView. Nothing removes the previous road or markers, so the ten-second timer keeps stacking them; the old test even expects four markers after one refresh. I'll keep references to the driver marker, the target marker and the current road overlay, remove the old road before adding the new one, and replace the markers rather than add more. The executor is never shut down today, so each refresh probably leaves a thread behind. Calling shutdown after queuing the task still lets that task finish. I prefer this to clearing all overlays, because clearing everything could also drop overlays the fragment did not draw for the route.

The target rule has a gap. For OUT_FOR_DELIVERY and ARRIVED_TO_DELIVERY_ADDRESS it calls getDropOffPlace().getLat() with no null check, so an order without a recipient address probably fails there. Other statuses, such as IN_TRANSIT, keep the previous target, which is null before any match. With a null target there is no road to ask for. So I'll only take the recipient address when it exists, and when targetLatLng is null I'll draw the car marker alone and return before building waypoints. The doc comment should say this.

The OSM open-order map currently draws nothing at all when location is denied. The sender and recipient markers and the road between them depend only on the order, so they should appear either way. The distance text stays empty here, since only the Google fragment writes it. The test is renamed to say "with or without" permission. It waits for a road overlay and then expects two markers.

For the refresh test I'll move the driver in the backend to 25.06, 55.1 before the timer fires. Then I wait until a marker sits at the new latitude and assert two markers, one road, and a road starting at the new position. That proves replacement, not just more drawing. A new test should cover tracking without a target for both cases, IN_TRANSIT and OUT_FOR_DELIVERY with only a sender address: one marker at the driver's position and no road. It should also cover a server error on the driver path, where the server message should appear as a toast.

The markers and road are drawn on the main looper after the road fetch. Because the timer asks on its own thread in real time, the test has to sleep past the interval and poll. Each tracking activity controller is paused, stopped and destroyed after use so its timer does not run into the next case.